The video cast view sizes its loading indicator and bottom control panel incorrectly on screens whose display density is not a whole number, so they come out smaller than intended. Separately, if a scrub gesture on the view gets cancelled, scrubbing stays active and the parent keeps being blocked from intercepting touches. Both should behave correctly.

Right now `indicatorSize` and `controlPanelHeight` cast the display density to int before multiplying it by 90 and 40. On a 1.5 or 2.625 density device the fraction is dropped, so the indicator and the control panel come out smaller than 90dp and 40dp. The fix is to multiply first and cast the product, which keeps the fractional density and only truncates the final pixel value. I could round rather than truncate, but truncating the product is already close enough and stays consistent with the int fields.

In the touch handling, `ACTION_UP` re-enables parent interception through `getParent().getParent()` and clears `scrubbing`. `ACTION_CANCEL` gets no handling, so a gesture the system takes away leaves the grandparent blocked and `scrubbing` set to true. I'll add a cancel case that does the same two resets. Tests should cover the pixel sizes at fractional densities, and check that sending a cancel after a down event clears `scrubbing` and lets the parent intercept again.